In the result filter dialog, the index passed to `onItemClick` is called `gridviewPosition`, but it is really the index of a filter group in `mFilterList`. Group 0 is result type, 1 is rule type and 2 is org ID. The misleading name makes the single-choice logic and the group-to-key mapping harder to read and easy to misuse. Rename it to reflect what it actually indexes, with no change in behaviour.

Today `onItemClick(FilterInfo childInfo, int gridviewPosition)` uses the integer for two things. It looks up the group in `mFilterList`, then clears any sibling whose code differs and toggles the clicked item. It also picks the key to write: position 0 maps to `RESULT_TYPE`, 1 to `RULE_TYPE` and 2 to `ORG_ID`, and the map stores the code or "" on deselect. The existing comment already admits the value is a group index, so the name `gridviewPosition` is the only misleading part. It suggests a grid cell position, which a reader could easily confuse with a child index.

I'll rename the parameter to `groupPosition` and update the comment and each use inside the method. I'm not changing the branching into a lookup table or otherwise restructuring it; this stays a pure rename. A parameter name is not part of the method signature, so callers and any interface this overrides probably need no change, though I'll check that the interface declaration reads consistently. A test isn't really needed. If one exists, it should still confirm that clicking in groups 0, 1 and 2 writes the matching key, and that deselecting stores "".